The `odataTypeName` method in `EdmTypes` spells out `java.sql.Types` in full on every branch of its long if/else chain. The repetition makes the mapping from JDBC type codes to OData type names noisy and harder to scan. The method should read as a plain list of type-to-name pairs. It must return exactly the same names for the same codes as it does today.

Today `odataTypeName` starts from "string". It compares the incoming `jdbcType` against `java.sql.Types.DOUBLE`, `DECIMAL`, `BOOLEAN`, `TIME`, `DATE`, `TIMESTAMP`, `INTEGER`, `BIGINT` and `BINARY`, naming the package in full each time, and picks "double", "decimal", "boolean", "time", "date", "datetime", "integer", "long" or "binary". After that chain there is a separate check for the literal 66647. Nothing is wrong with the logic. The fully qualified names are just clutter, so I write the simple name `Types` in each comparison and leave every branch, result string and the 66647 check as they are.

The one real risk is name resolution. The file must have `java.sql.Types` imported. It must also have no other `Types` in scope, such as an OData or project class with that name. Otherwise the constants could resolve elsewhere, or the file would not compile. I still need to check the imports and add `import java.sql.Types` if it is missing.

A test should call `odataTypeName` with each of the nine `java.sql.Types` codes and expect the same strings as before. It should also confirm that an unmapped code still returns "string".